On the home screen, tapping "برآورد زمان" (the time estimate, opened as a support screen) does not open a working page, because its view model and the wallet loading it needs cannot be provided. Every home link should open its page, and back should return home.

`supportDefinitions` registers the support-side factories such as `BranchListUseCase`, `LockerViewModel` and `LockerStateReducer`. Nothing registers `TravelSearchViewModel`, `WalletLoader` or `WalletDataSource`, so when `SupportScreen` kind 4 asks Koin for its view model, resolution fails. The time estimate gets its cities through the cost estimate's `VerificationLoader` and its estimate through `WalletLoader`. I take `VerificationLoader` to be registered already for the cost estimate; that still needs a check. So I add a factory for `WalletDataSource(get())`, one for `WalletLoader(get())` on top of it, and one for `TravelSearchViewModel(get(), get())`. I keep them as factories to match the rest of the module, so each screen opening gets fresh instances. A comment ties them to the home item so the chain is clear.

A test should pin the whole home grid, not just this one item. Tapping each of the twelve labels should open the page `NavigationAction` names for it: the `SupportScreen` title, the `WebPageScreen` URL, or the dedicated screen. Calling `NavigationHost.back()` should then land on `MainScreen` again, so one link's failure cannot hide behind another.